Calling DaoMaster.newSession() returns only a generic AbstractDaoSession, so code that needs the generated DAO getters has to cast it or use an unclearly named alternative method. Both newSession overloads should hand back the concrete DaoSession directly, so the persistence classes built on a DaoSession can take it without a cast.

Right now both newSession() and newSession(IdentityScopeType) in DaoMaster are declared to return AbstractDaoSession, even though they delegate to newDefaultSession() and newSessionOfType(type). Those helpers probably already produce a DaoSession, but callers only see the abstract type. That is why SyncDbMigrator calls newSession_2() instead, and the new persistence wrappers need a DaoSession from somewhere. Java allows a covariant return type when overriding AbstractDaoMaster's methods. So I'll narrow both overrides to DaoSession and drop the unused AbstractDaoSession import. This is cleaner than keeping casts at call sites or keeping a second method with a confusing name.

For this to compile, newDefaultSession() and newSessionOfType() must return DaoSession, and I need to check that. SyncDbMigrator switches to the plain newSession(). The session is still opened over the same database handle that its legacy tables are later dropped from. Any other callers of newSession_2 still need a look. A test should confirm that both overloads yield a DaoSession whose DAO getters work, without a cast.